GoldLineView still guards its onDraw canvas with the unclear helper nz.r from the unnamed package. The same check is being moved to Kotlin's standard Intrinsics.checkNotNullParameter in other classes. This view should use it too, so the helper can go and null-parameter checks read the same everywhere.

Right now onDraw calls nz.r(canvas, "canvas") before it reads getWidth() and getHeight(). By its call site that looks like a not-null parameter guard, though the name says nothing. Other classes, such as ShowKeyboardRunnable, ViewAnimationRunnable and OptionClickListener, are moving from nz.r, NullChecks.checkParameter and similar helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I do the same here. I swap the import from unnamed.nz to kotlin.jvm.internal.Intrinsics, and I keep the argument name "canvas" so any failure message still names the parameter.

I leave the rest of onDraw alone, including the early exit while the width is zero. I should still check whether other classes use nz before deleting it. I also need to confirm the build has the Kotlin stdlib on its classpath. A small test can pin down that onDraw with a null canvas still throws, and that it draws normally once the view has a size.